The click listeners in EmailActivity's view binding name their View parameter `p0`, which tells a reader nothing. The other login and registration activity bindings have the same problem. They should all use the conventional `v`, so the listener code reads like ordinary Android code and the files stay consistent.

In the binding's constructor, each clickable view, including the send-code and submit views, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onClick. The name p0 is unclear and gives no hint that it is the clicked view. Renaming it to v in all three listeners fixes that. Behaviour stays the same: the override signature, the debouncing, and the forwarding to target.onClick are untouched. The listeners still capture target, so the activity stays reachable from the views until unbind clears the listeners.

I'm not adding an interface or helper to share the forwarding. That would change structure for what is only a naming fix. The ForGet, ForGetSuccess, RegistSuccess, ReplacePhone and RegistBindPhone bindings need the same rename so they match. There is no logic to test. It is enough that the code compiles and that each bound view still reaches onClick with the clicked view.